The file of leftover dispatch branches is not valid Kotlin. It has imports and a run of `when` branches keyed on numeric cases, but no package, no enclosing type, and no function or `when` around them. It needs to become a proper callable unit that picks a branch by a switch id and two captured values, so the file parses.

Today the file opens with a header comment and a long import list, then jumps straight into `when` arms. Case 0 calls DbTrainerDao_DB_Impl.insertAll with the captured values and an SQLiteConnection cast from the argument. A later arm removes a DelayedRunnable from a HandlerHolder's handler and returns Unit. Nothing declares the package, wraps the arms in a function, or closes braces, so the file cannot parse. The header says no caller picks these kinds and that the classes they need exist nowhere, so I will keep the arm bodies exactly as they are.

I will add a package declaration in the DAO package, since DbTrainerDao_DB_Impl is referenced unqualified and probably lives there. Then I will add a class that takes switchId, capturedFirst and capturedSecond and implements (Any?) -> Any?, so it can be passed wherever a function value is expected. Its invoke returns `when (switchId)` over the existing arms, and the file ends with the matching closing braces. I considered a top-level function, but a function type holding captured state matches how the arms read capturedFirst and capturedSecond. I will import app.model.requests.ContractEntry, because some arm probably refers to it. The unresolved activitytypes, alarms and similar imports still need a look before the file compiles. A test should check that switch 0 forwards its arguments to insertAll and that the handler arm returns Unit.